Adding places from the add-places screen always puts them into the itinerary as a whole. When the user opens that screen from a specific section, the chosen places should go into that section instead. Callers without a section should keep working unchanged.

Right now `addPlace` in the in-memory repository takes only the itinerary id and the list of place ids and passes them to `apiService.addPlaces`. That call posts `itinerary_id` as a form field, with the places as repeated `itinerary_places[]` query keys. Nothing carries a section, so the backend can't file the places anywhere more specific. The fragment's done button has a section id available, but it goes nowhere.

I'll thread an optional `sectionId: String?` through every layer: fragment, `AddPlaceViewModel.requestAddPlace`, the `ItinerarySource` interface, this repository, and the Retrofit method, where it becomes a `section_id` form field. Defaulting the parameter to null on the interface and view model keeps existing callers compiling. Retrofit leaves a null `@Field` out entirely, so requests without a section should look the same as before. A test should check that `section_id` is sent when a section is given and absent when it is null.